When the ad list request fails and the retry asks for a fresh token, nothing happens: the cached token is reused and the key-and-token fetch never runs a second time in the process. An invalidated token should be discarded so retries actually obtain a new one.

Right now requestPublicKey checks the `requested` flag and returns early once it is set. Nothing resets that flag, so the fetch runs at most once per process. A later cache miss gets no callback at all. On top of that, the stored "enToken20169" value survives a failure. So when the retry hook in AdPluginManager calls requestToken again, it probably gets the same stale token, or no response. I'm adding a public resetToken on TokenManager that stores an empty string under "enToken20169" and sets `requested` back to false. Clearing only the flag would leave the bad token in the cache. Clearing only the cache would make the next request hit the early return.

In AdPluginManager, onRetry needs to call resetToken before requestToken(type). While I'm there, the requestAdList call should pass token, sessionId and sign in the order its signature expects, which still needs a check. A test should pin three things. After resetToken, the stored token is empty. A second requestPublicKey actually issues a fetch. A failed ad request leads to exactly one new token request and then another requestAdList.